Several view models import rekotlin's Store under the meaningless alias g_2, and in some files StoreSubscriber is imported as f_2. Readers can't tell what the constructor parameter types are. The code should refer to these types by their real names so it reads clearly.

BrandInterstitialViewModel imports org.rekotlin.Store under the alias g_2 and declares its store parameter as g_2<out BaseAppState>. The alias adds nothing, and the name g_2 is unclear. It hides the fact that this is the redux Store. The same pattern appears across many view models and InterstitialContext. ToastViewModel and WelcomeOfferViewModel also alias StoreSubscriber as f_2 in the supertype list.

The fix is to drop the "as g_2" and "as f_2" clauses, import the types plainly, and use Store and StoreSubscriber wherever the aliases were used. Kotlin aliases are file-local, so the compiled types are identical and no behaviour changes. I have to catch every use of the alias in each file I touch, or that file stops compiling. I also need to check that no file already has a different Store or StoreSubscriber in scope that would clash. No test is needed beyond a clean compile, because constructor signatures stay the same for callers.